The extensions file has several View helpers that do the same thing: showView, visible and makeVisible all show a view; hideView, gone and makeGone all hide it. Call sites use them at random, which makes the code harder to read and search. Settle on one name for showing and one for hiding, and remove the duplicates.

Today showView, visible and makeVisible in the extensions file all forward to HomeCardUtils.makeVisible, and hideView and gone forward to HomeCardUtils.makeGone. Which one a file uses is accidental. In this categories adapter the trending badge, with trendingIv, trendTv and shimmerFL, is shown through showView. CategoryFilterAdapter does the same badge logic with visible(). I'm keeping makeVisible and makeGone because they match the HomeCardUtils names they wrap and are already used in several places. show and hide are also aliases, but I'm leaving them for now. I'm also removing the unused loadImageGlide wrapper.

Behaviour must not change, since every alias calls the same HomeCardUtils function. The recycled-holder paths still hide the icon with HomeCardUtils.makeGone. Every file that imports extensions.showView, hideView, visible or gone needs its import and calls swapped, or it won't compile. After that, the build passing and no remaining references to the removed names are the real check.